The packet action buttons on the tariff screen ("restore packet" and "pay again") are still styled by hand with their own colours, backgrounds and a fixed slim height. They should use the shared design-system button styles so they match the rest of the app. The mapper that builds these items also needs to keep compiling as the item models evolve. Separately, the backend can now send a banner inviting users without packets to create one, but nothing turns it into a list item yet. That banner should show its title, description and button text, with empty texts when the backend sends none.

Today the mapper builds two kinds of action button for a packet. When the block is not active, it adds a "restore packet" button with an accent colour, an accent stroke-on-white drawable and the slim tariff height. When the packet's payment failed, it adds a "pay again" button in white on the lima drawable. Both are built with positional arguments, including an empty second string and a height dimen. The horizontal, top and bottom padding resources are passed separately, and packet_action_btn_margin_top is passed as the bottom padding resource. The meta carries the category slug, geo type, size and B2B flag under the names category and size. Only the pay button also carries the packet id.

The cause is that the item models are moving to the design system. The button item now takes a ButtonComponent style and size instead of raw colour, background and height resources. The Package meta now names its fields categorySlug and limitSize, and its id defaults to null. That default matches its doc: the button pays when an id is set and otherwise copies the packet. The pack row item's colour schema now uses titleColorRes and valueColorRes. So the mapper has to follow these new signatures. My mapping is SECONDARY for restore, since it was the outlined accent look, and BUY for pay, since it was the filled lima look. Both buttons use SMALL in place of the slim height.

I could keep passing colour and drawable resources through some compatibility path. That would defeat the reason for the component, so I won't. I'm also switching every call to named arguments. Positional calls against changing constructors can break silently, with an empty string in second position and two bare false flags in the row item. Named arguments make the intent readable.

For the row item, I'm dropping the two false booleans. I still need to check that TariffPackRowItem defaults those parameters to false, or the rows change behaviour without anyone noticing. The value colour logic stays as it is: alert only when used equals size, secondary otherwise, just as the comment above the function describes.

One thing needs a careful look. packet_action_btn_margin_top is now passed as marginTop rather than as the bottom padding resource. The name suggests it was always meant as a top margin, but the spacing above and below the button will shift. I want to check it on screen.

For the new banner, TariffBanners gains an optional packet field that defaults to null, so older responses still parse. I'm adding a private helper that turns that banner into a PacketCreateItem. A missing banner, or any missing field, becomes an empty string through orEmpty. The DTO's description property is spelled descrtiption. The spelling is unclear, but I read it as it is declared. Whoever builds the list still has to call this helper, which is a separate step. The existing delegate, view holder and item for the create card also need their imports moved to the presentation packages. Their stable id method is no longer an override, so whatever relies on stable ids there is worth a check.

Tests should pin down a few things. An inactive packet should produce a SECONDARY, SMALL button whose meta has a null id. A payment-failed packet should produce a BUY, SMALL button carrying the packet id. Both should carry the category slug, geo type, limit size and B2B flag. Row colours should be alert exactly at used equal to size, and secondary at one below. A null banner should give a create item with all three texts empty.